On the teacher's 我的班级 screen, tapping a second class and then going back to the first class before the second class's students arrive puts the wrong students under a class. The late reply is filed under whichever class is selected when it lands, not the class it was requested for. Each class should always show its own students, however fast the teacher switches between classes.

Right now TchMyClassesActivity.loadStudent receives only the student list. It stores that list under clazzList.get(currentClass).getId(). currentClass is the class selected at the moment the reply arrives, not the class that was asked for. So if the teacher taps (2)班 and then (1)班 again before (2)班's reply comes back, (2)班's students get written over (1)班's entry. The cause is that the reply carries no class identity. The fix is to pass the requested class id along with it. The presenter already has the GetClassStudentPostBody that made the request, so giving that body a getClassId accessor lets TeacherClassPresenter call loadStudent(classId, list). ITeacherClassView's signature changes to match. Every implementer has to follow: both TchMyClassesActivity variants store under the passed id, and AddStudentActivity just takes the extra parameter. I'd rather do this than try to block taps or drop stale replies, because the late answer is still correct data for its own class. currentClass still decides which group is expanded. Only the key for storing the result changes.

The test in ProfileJobTest should reproduce the race. It waits until (1)班 shows 2001–2004, clicks position 2 (that is (2)班, sitting below the expanded (1)班 row), then clicks position 0 right away. Once (2)班 shows 2005–2008, it asserts (1)班 still shows 2001–2004. A small helper reads the ids out of each group's child GridView.